The home page view interface is hard to read. Its header comment says the web template shows everything, so only loadWebPage is called, yet the interface declares many separate show methods for articles, discount goods, lessons, messages, banners, page functions and teachers. Several parameter names are also misleading: previewBean, previewDiscountGoodsBean, result, and a singular pageFunction for a list. The contract should describe what the home page actually receives, with no change in behaviour.

Today HomePageView carries a one-line comment saying only loadWebPage is called here, which the method list contradicts. The interface asks implementors to show articles, discount goods, search keywords, student lessons, home messages, excellent teachers, banners with their sizes, page functions and teachers. The comment is probably left over from an earlier design. It would send a reader looking for the wrong entry point, so I'll delete it rather than try to reword it. The parameter names have a similar problem: they echo response fields or "bean" types instead of saying what is passed. I'll rename them to articles, goods, lessons, messages and functions, and leave the names that are already clear, such as data, banners, teachers and response.

In Java, parameter names in an interface are not part of the signature. Implementors and presenters that call these methods compile unchanged, and implementations may keep their own names. I still want to check those implementations for consistency. No method, type or ordering changes, so there is no runtime behaviour for a test to pin down. A clean build of the module is the check that matters.